The specific-product service can attach a product based on a condition evaluated on a source bill, such as a sales order. There is no test for the case where the taxed bill reaches that order only indirectly. In that case an invoice row points at an outbound row, and BOTP links the outbound row back to an order row.

There is a second gap. The entry-source key, bill key and bill-entry key on BillTaxVo can be read but not set, so a caller or test cannot describe that chain.

The behaviour to lock in is this: only the invoice row whose traced order row meets the condition gets the product.

Today the SpecificServiceImplTest cases build a BillTaxVo straight from the bill being taxed. They check only whether a material inside or outside the EU product list yields a result. What has no coverage is a config whose specific_entity names a source entity, here sm_salorder, with a specificconditionjson filtering on an entry-level field like billentry.region.

For that config the service has to decide which order row the current invoice row corresponds to. It probably does this by following the invoice entry's source id to the upstream bill and then through BOTP links, but I still need to confirm that against SpecificServiceImpl itself.

To drive that path the test needs a BillTaxVo that carries the invoice's entry source key ("srcentryid"), the intermediate bill ("im_saloutbill") and its entry key ("billentry"). BillTaxVo only has getters for entrySourceKey, billKey and billEntryKey. The test already fills the other fields through setters such as setEntityNumber, setDos and setTaxBillEntry, so plain setters for these three are the consistent fix. A constructor or builder would be out of step with how every other field is populated.

For the fixture I load one sales order, 3003, with two entry rows: row 5 has region EU and material 11, and row 6 has region CN and material 12. Two botp_link records map order rows 5 and 6 to outbound bill 7001's rows 61 and 62. Two invoices each have a single entry: invoice 4001's row points at srcentryid 61, and invoice 4002's row points at 62. Config 2 targets sm_salorder, reads billentry.material.number, sets euproduct to 1, names product 902, and carries a condition of billentry.region equal to EU. The order is also put into the vo's source data under "sm_salorder" via a QueryServiceHelper query on id 3003, which is probably how the service expects upstream bills to be supplied.

The key edge case is why there are two invoices and not one. The order contains an EU row, so an implementation that checked the condition against the order as a whole, or against its first entry row, would still return 902 for the EU-linked invoice. The test only discriminates if the CN-linked invoice comes back empty. I run both invoices through the same loop with the same vo setup and record the valueid, or 0 when the result list is empty. Then I assert 902 for the first invoice and 0 for the second. This pins down that the condition is read from the specific order row reached through the link, and not from whichever row happens to be convenient.

I keep this as a behavioural test on the service's public entry point, using a loaded config. Testing a link-resolution helper directly would tie the test to internals, and it would not prove that the condition and product lookup use the resolved row.

Alongside this I tidy the test's imports. I import SimpleDateFormat, QFilter and QueryServiceHelper and stop writing java.text.SimpleDateFormat inline in the existing helper, so both places read the same way.

The BillTaxVo setters are the only production change this test depends on. If the service mishandles the chain, the second assertion is the one that will expose it.